The 散标 buy test only covers a purchase where the T币 deduction is on by default, so the amount sent to payment is reduced. Nothing checks that turning the T币 switch off makes the user pay the full amount from their balance. That path should be covered so the switch visibly changes the payable amount, the payment request and the remaining balance.

Today loanBuy checks the amount validation and the wrong trade password. It then pays with whatever the buy page defaults to. The payment URL carries amount=999.20, and the balance hint afterwards reads 可用余额 9000.80元, so part of the 1000 is covered by T币. The doc comment says the buy is "paid from the balance", which is not quite true. The T币 switch (R.id.p2p_btn_buy_coin) is never touched, so a broken switch would go unnoticed.

I'll turn the switch off before the correct-password payment. I'll use the driver's swipe with a zero distance so it acts as a tap. That is probably because the switch reacts to touch events rather than a plain click, which I still need to confirm on the widget. Right after the tap I'll assert the page shows -￥1000.00. That pins down that the displayed payable amount updates before anything is sent. Then the URL must carry amount=1000.00, and the hint after going back must read 可用余额 9000.00元. The doc comment changes to say the T币 switch is off. The earlier amount-check and wrong-password steps stay as they are.